The job queue's "move to front" action sends the job id in the URL query string. The printer should receive it in a JSON request body, and after a jump the reloaded queue should list the chosen job first. Today nothing checks that the reorder actually happens.

Today `AgentChecks2` handles "job_queue.jump" with a plain `post` to the jump endpoint. It puts the URL-encoded job id in the query, and a missing "jobId" falls back to an empty string. The other queue operations that carry data, such as `queueJob`, live in `MoonrakerClient`, and `queueJob` sends a JSON body. So I'll give the client a `jumpJob(jobId)` that posts `{"job_id": ...}` through `JobJumpCoroutine` on `Dispatchers.IO`, and have the command handler delegate to it. That keeps the request shape next to `queueJob` and `dequeueJob` rather than building another query string in the handler.

Blank ids need care, because the handler still passes "" when "jobId" is absent. I'm adding `Base.check`, which requires a non-blank id and fails with "Invalid job id". It is meant to run for the jump, probably from inside `JobJumpCoroutine`, and I still need to confirm it is actually called there. The test in `PrinterJobQueueTest` should run `CacheJobRequest` kind 4 on the second job, reload the files page, and assert the order flips to "parts/bracket.gcode" then "calibration_cube.gcode". It should do this before the existing pause and clear steps.